Two UI test classes, AccountTabTest and SecurityCenterTest, each carry an identical private copy of the logic that finds a menu row by its key in the account list, taps it, and waits for the page it opens. The same goes for the "wait for this page or sheet to show" helper. This duplication means any fix to the tap-and-wait flow has to be made twice and can drift. The wanted outcome is one shared implementation that both tests use, with unchanged test behaviour.

Today each test's open takes the current fragment from BackendApp.currentFragment and picks the first RecyclerView child of its root. It then uses idleUntil to wait until the ListAdapter's currentList holds an AccountMenuItem whose uiModel.menuType equals the key. After that it scrolls to the row, idles for 300 with a condition that never succeeds (in effect a settle delay), clicks the row's itemView and calls page. Page looks up the fragment at nav_host_fragment_container and waits until a child fragment of the requested class has a view. The only difference between the two copies is the key type: AccountMenuKey in one, NonLoginMenuKey in the other.

I'll move both helpers into the BackendApp object, since it already hosts currentFragment and idleUntil, and have each test's private open and page delegate to it in one line. That keeps the call sites and their KDoc as they are. The key type differs, and the comparison is plain equality against menuType, so the shared function can take the key as Any without generics or a common interface. Page can't rely on a test's activity field, so it takes the activity as a parameter, and openMenuRow passes it through. BackendApp needs the imports for children, Fragment, ListAdapter, RecyclerView and AccountMenuItem, and the tests drop the imports they no longer use. No new test is needed: the existing tests pass through these helpers, so passing them unchanged shows the behaviour is the same, including the "no $key row" and "no $page" failure messages.